The new-projects HTTP helper exposes its page fetch under a name, queryNewsContent, that suggests news content, and its local result variable is also called content. This misleads readers and callers. The method and its local names should say they fetch new projects, and behaviour must stay the same.

Right now NewProjectsHttp.queryNewsContent(page) calls global.queryNewProjects(page) and parses the paging object from the first array element. It fills a NewProjects with count, page_count, page_no and a Gson-parsed list of QueryNewProjects. Any exception is printed and swallowed, and the partly filled object is returned. Nothing in this touches news, so the method name and the local content variable are leftovers that confuse anyone reading the code. I'll rename the method to queryNewProjects, to match the global call it wraps, and rename the local to projects. Parsing, the catch-and-return behaviour and the return type stay exactly as they are.

The only caller I know of is ProjectNewsHttp.run, which has to switch to the new name. I still need to search the project for any other callers of queryNewsContent, since a leftover one would no longer compile. It's a pure rename, so compiling is the main check. A test could confirm that a failing fetch still returns a non-null NewProjects with data unset.